In the method that wraps a context with a theme overlay, the wrapped context is held in a variable called `builder`. It is not a builder. It is the themed context that the method returns. Please rename it so readers understand the flow correctly. Behaviour must not change.

The method returns the original context when themeResId is 0 or the context already carries the same overlay. Otherwise it constructs a `c` from originalContext and themeResId. It then reads a base theme id from the styled attributes, falling back to fallbackThemeId. If that id is nonzero, it applies it to the new context's theme with force set to true, and returns the new context. Naming that object `builder` suggests a builder pattern or a later build step, and neither exists. The object itself gets returned. I'm renaming it to `themedContext`, which says what it is and matches the neighbouring names originalContext and isCreatedContextAlreadyWithThemeOverlay.

I'm not renaming the class `c` or the field `a_2.a` here. Those are unclear too, but other code probably references them, so that would be a wider change. The variable is local, so only its three uses in this method change. Behaviour is identical and no new test is needed. Existing tests covering the early return and the precedence of the applyStyle call should still pass.